The total shown on the last row of the extra-day add-on list is wrong. It keeps climbing whenever rows are rebound, for example on scrolling or refresh. It should always equal the sum of every add-on's charge in the list, however often rows are redrawn.

Right now onBindViewHolder adds each row's totalCharge to the totalAmount field every time a row is bound. RecyclerView rebinds rows freely when they scroll back into view or the adapter is notified. So the running sum counts rows more than once and never resets. The last row shows whatever has piled up by then. It can also come out short if the last row gets bound before the earlier ones. Resetting the field in the data setter would not be enough, because a rebind with unchanged data still adds again. I'd rather work the total out afresh from itemList when the last position is bound. That total only matters there, and the result then does not depend on bind order or how often rows are bound.

I use sumOf over totalCharge converted to Double, which gives a total free of bind history. An empty list never binds a row, so nothing runs there. A single-item list computes on position 0. The doc comment on totalAmount needs to describe the new meaning. A test should bind rows repeatedly and out of order and check that the last row still shows the plain sum.